The tire pressure detail report screen calls Kotlin runtime helpers through unclear aliases such as `bd.Intrinsics`, `jd.StringsKt` and `pc.CollectionsKt`, with one-letter methods like `f`, `g`, `H`, `b0` and `i`. Nobody can tell from a call what it checks or returns, so every edit is guesswork. The same problem affects the other report activities. The screen should call the real Kotlin standard library classes and methods by their proper names, and behave exactly as it does today: same null checks, same messages, and the same short title taken from a vehicle name containing "/".

This activity imports `Intrinsics`, `Regex`, `StringsKt` and `CollectionsKt` from packages named `bd`, `jd` and `pc`, and calls them through single letters. The bodies show what each call does. `Intrinsics.f(value, "getString(...)")` guards a returned expression. `Intrinsics.g(param, "name")` guards a parameter. `StringsKt.H(name, "/", false, 2, null)` is a substring test whose trailing `2, null` is a default-argument mask. `CollectionsKt.b0(list, n)` keeps the first n items. `CollectionsKt.i()` yields an empty list. These names hide intent, and a reader has to recover their meaning from context every time.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Regex`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Each call then gets its descriptive name: `checkNotNullExpressionValue`, `checkNotNullParameter`, `contains`, `take` and `emptyList`. I keep the message strings word for word, because they end up in any null-check failure. I also considered leaving the aliases in place and adding comments. I rejected that because comments drift, while the real names document themselves.

The `contains` call needs care. The old call passed `false` for ignoreCase plus a mask that filled in defaults. I pass `ignoreCase = false` explicitly and drop the mask, so matching stays case-sensitive. The split still goes through `new Regex("/").c(...)`. I am leaving that call alone in this pass, but I should check that it resolves against `kotlin.text.Regex` and is not left pointing at nothing. If it does not resolve, it should become the named split call.

The title logic has to behave as before. When the vehicle name contains "/", it is split on "/". A backward `ListIterator` walk finds the last non-empty part, and `take(list, nextIndex() + 1)` keeps everything up to it. If every part is empty, the list falls back to `emptyList()`. The first element becomes `tmpTitle`. One case to watch: a name made only of slashes leaves an empty array, and `strArr2[0]` is then read from it. This rename does not address that, and it deserves its own look. The missing `tire_id` extra still becomes the text "null" through `String.valueOf`, and this change does not alter that.

The same aliases are used in the sibling screens, so those should move together. That includes the battery temperature chart, the maintenance history detail screen (which uses `l_2`, `h_2`, `f_2` and `n_2`, plus `l_2.b` for equality, which becomes `Intrinsics.areEqual`) and the stoppage detail screen. The stoppage screen also pulls `Function4`, `Lambda`, `Pair` and `Unit` from `ad`, `bd` and `oc`, and imports `pc.ListUtils`. Switching them all at once avoids a mix of two naming schemes. Any remaining importers of `bd`, `jd`, `pc` and the others probably need a search before those packages can be considered unused.

For tests, I want to pin down a few cases:
- A vehicle name like "ABC/North" yields the short title "ABC".
- A name with trailing slashes such as "ABC//" still yields "ABC".
- A name without "/" skips the split branch entirely.
- Passing null for `headers` or any `createTableAdapter` argument throws, and the message names the parameter.
- `getReportTitle` and `getCornerText` return the resource strings unchanged.